The way the interview flow manager gets built no longer matches the renamed Kotlin-style APIs: the player service, the headers interface and the flow manager constructor now use different parameter and member names. The build breaks until this provider is updated, while keeping per-request headers and a locale that is read at call time.

Right now the provider passes `service`, `localeProvider` and `getFrfStatus` to `InterviewFlowManager`. It also overrides `getHeaders()` on an anonymous `RequestHeadersProvider`. Across the codebase, getter-style functions are turning into Kotlin properties (`identifier`, `headers`) and parameter names are being cleaned up. So this call site has to use `playerService`, `locale`, `onFrfUpdated`, and an overridden `headers` property. The main thing is keeping behaviour the same. The header getter must still read `ttoTopic.headers` on every access, not capture the map once. The locale must stay lazy, so I wrap the lambda in `Provider { globalExperience.get().locale }` and don't pass a value. That keeps the comment about not capturing the locale at creation true.

I'm not sure `locale` takes a `Provider` type. I need to check the new constructor signature, and `ttoPlayerService`'s positional parameters, before I rely on them. The FRF callback still assigns the received status to `this.frfStatus`. A test should change the topic's headers and the global locale after the manager is built, and check that later requests see the new values.